The startup block read while loading the configuration is turned back into an object by a general-purpose deserializer that will instantiate whatever classes the bytes name. The only thing we use from it is a Properties object that gets merged into the config. Loading should accept just what a Properties object is made of and reject any other class before it is instantiated, so startup data cannot make the launcher build arbitrary objects. A well-formed Properties payload must keep loading as it does today.

Right now the config loader reads a length-prefixed byte array through readUnsignedShort and readFully. When the array is non-empty it hands it to Convert.unserializeObject and merges the result into config only if it is a Properties instance. That instanceof check runs after deserialization, so any class named in the stream has already been resolved and built by then. The check controls what gets merged, not what gets created.

I don't want to change Convert.unserializeObject, because other callers probably rely on it being general. Instead I'll put a private reader in this class: an ObjectInputStream over an InflaterInputStream over the bytes, with resolveClass overridden. This assumes unserializeObject inflates before reading, which I should confirm so existing payloads still decode. The override allows java.util.Properties, its superclass descriptor java.util.Hashtable, and java.lang.String. Anything else throws InvalidClassException before super.resolveClass can load it. Properties values that aren't strings will now be refused. That is acceptable because the config is string-keyed. A nested defaults Properties still passes.

InvalidClassException is an IOException, so the new method declares IOException and ClassNotFoundException, the same kinds of failure the old call could raise. I still need to check how the surrounding method handles those. The instanceof test and the empty-length skip stay as they are. Tests should cover three cases: a compressed, serialized Properties round-trips into config; a payload holding some other serializable class fails with InvalidClassException and adds nothing to config; and a zero-length block is skipped.